The audio recorder manager lets its state drift out of step with the real recorder. If prepare fails, for example because the output folder does not exist, the manager still reports READY and accepts start. A stop issued while paused does nothing, so the recording is never finished. After reset or release, the elapsed-time ticker keeps firing, and reset leaves the manager accepting start without a fresh setup. The manager should report NOT_READY after a failed prepare and after any stop, including a paused one. It should stop ticking on reset and release, and it should record normally again after a new setup.

Today `setup` configures the `MediaRecorder`, calls a `prepare` helper that only logs any exception, and then sets `isHasPath = true` and moves to READY no matter what happened. `doOnHasRes` guards the control calls on that flag, so a failed prepare still lets `start` through to a recorder that was never prepared. `stop` acts only when `isRecording`, which means a paused recording is left running. `reset` calls `mediaRecorder.reset()` and moves to DEFAULT but never clears `isHasPath`, the recording flags or the ticker. `release` frees the recorder and also leaves the ticker running. All of these come from one cause: `isHasPath`, the two booleans and the timer are not kept in line with what the recorder has actually been through.

My fix is to make `prepare` return whether it succeeded and to assign `isHasPath` from that result. State then becomes READY or NOT_READY accordingly, and `doOnHasRes` already blocks the later calls with no extra check. I prefer this over checking for the file or folder before preparing, because the framework's own failure covers every cause and not only a missing directory. In `stop`, I widen the condition to `isRecording || isPause`, and I clear `isHasPath` so the recorder has to go through setup again. A stopped `MediaRecorder` cannot simply restart, so this matches how the framework behaves. `reset` clears `isRecording`, `isPause` and `isHasPath`, stops the timer, and keeps DEFAULT as its state. `release` stops the timer before freeing the recorder. It sits outside the guard so that it always runs.

For tests, Robolectric's stock `ShadowMediaRecorder` does not fail prepare on a bad path. I will write a small shadow whose `prepare` opens `outputPath` with `RandomAccessFile`, as the real framework does, so a missing folder throws. With that shadow, setup on "/no/such/folder/a.aac" followed by start should leave the manager NOT_READY. A pause-then-stop test should give NOT_READY with `isPause()` false, and a later start should keep it NOT_READY. For the ticker, I will reset one manager and release another, record the tick count, advance the main looper by three seconds, and expect no new ticks. The reset manager should then reach RECORDING again after a fresh setup and start.

The existing pause-timing test builds its own recording. I will move that shared setup into a helper with the looper, the tick list and the cache path, so that every test starts a recording the same way.